After the first video, moving to the next one leaves the video screen's next button enabled and the progress bar full. A learner can skip the second video without watching it. Each video in the list should have to be watched before moving on.

In YoutubeFragment, canProgress is set to true only once, when playback first crosses the threshold. The progress bar turns green and buttonNextVideo becomes enabled at that point. Cueing the next entry swaps the video and relabels the button, but it never resets canProgress, the bar or the button. So the gate stays open for every later entry. The label logic is also fragile. It checks whether the next entry is the last one, and the cue path always sets "Continue".

I'll reset state in the cue path: set canProgress to false, put the progress bar back to 0 in the primary colour, and disable the button with the disabled tint. The label should depend on whether more entries follow, `currentVid < videoIds.size - 1`, in both places. The alternative is to rebuild the whole fragment per video, which is heavier and loses the player.

The existing YoutubeFragmentTest cues the second video and checks that the label reads "Continue". It should also assert that the next button is disabled and the progress bar reads 0 right after the cue.